The checksum buffer class is still written against the old byte-source API. The window base class it extends now holds the shared byte buffer type, with that type's method names, so the class no longer fits alongside it. It should be built over the shared byte buffer and keep its current behaviour: reading bytes inside its window, dumping the window as hex, passing its window to a request writer, and copying out of it. It should also accept any window, not only pattern buffers, as the context for searchWith.

Today ChecksumBuffer's constructor takes a ByteSource and hands it to its superclass. Its methods call the source's dump, readAt, find, findData and copyTo, always with offsets mapped through absoluteOffset, and for the dump with the length clipped by boundedLength. The window base class now stores an AbstractByteBuffer in its protected data field and takes one in its constructor, so the ByteSource constructor and those calls have to move to the buffer's operations: toHexDump, readByte, writeRangeTo, copyToAt and readIntoRange.

I am keeping the window arithmetic exactly as it is and changing only the calls underneath it. The single-byte readers rely on a negative result meaning the index is past the end, and they then report the index in hex. I need to confirm that readByte keeps that contract, because otherwise the b < 0 checks stop catching anything. searchWith only ever uses context.absoluteOffset(0) and context.data, and both belong to the base class. So widening its parameter from PatternBuffer to BoundBuffer costs nothing and lets any window serve as the context. The names search and searchWith now describe the calls they wrap poorly, but renaming them would touch callers, so I am leaving them alone and only correcting the comment in search.

Every caller that builds a ChecksumBuffer from a ByteSource, including the static factory just above the constructor, probably needs a look. A test should cover several things. Reading one byte past a sliced window's data still fails with the hex index. copyTo on a slice copies from the right offset in the data. search hands the writer only getLength() bytes, starting at the window's offset. The dump is clipped to the window.